When calculations are selected in quick succession, the event list stored for a calculation can end up reflecting an older selection instead of the latest one, because the background writes race each other and finish in unpredictable order. Writes triggered by onCalculationSelected should land in the order the selections were made, so the stored calculation events always match the most recent selection.

Right now onCalculationSelected fires a fresh scope.launch on Dispatchers.IO for every call. Each coroutine gathers events and then calls calculatedValuesRepo.updateCalculationWithEvents, which replaces the stored events for that calculation. Nothing orders these coroutines against each other. Two selections made back to back can run in parallel on the IO pool, and whichever finishes last wins, even if it was the earlier call. That is why stale event lists show up. Cancelling the previous job, the way gainLossJob seems to work, would not fit here, because selections of different calculations are all legitimate writes and none of them should be dropped.

I plan to wrap the body in a Mutex, which serializes the writes. A Mutex alone does not fix the order, though. If the coroutine is dispatched first, two launches can still reach the lock in either order. So I will launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the caller's thread until its first suspension, which is lock acquisition or queueing on the lock. Since the kotlinx Mutex is fair, waiters acquire it in the order they queued, and that matches call order when calls come from one thread, probably the main thread. A test should fire two selections quickly against a slow repo and check that the final stored events come from the second call.